On this pharmacy/supplier search screen, tapping the query button re-runs the search at whatever page the list last reached rather than starting at the first page. Also, when loading more fails, the page counter still counts the failed page, so the next scroll skips a page. New searches should start at page one, and a failed "load more" should retry the same page.

Today the query button's onClick just calls loadData(true, false), and the comment says it loads the current nowPage. So if the user has scrolled to page 3 and then searches for new text, the request asks for page 3 of the new results and replaces the list with that. Separately, in loadData's Error and ErrorNoNetWork callbacks, nothing but a toast happens. Since nowPage is probably incremented before a load-more request, a failure leaves the counter one ahead and the next attempt skips a page.

I'll set nowPage to 1 in onClick before loading, and update its doc comment to match. In both error callbacks, when isAddData is true and nowPage is above 1, I'll decrement nowPage. The nowPage > 1 check keeps it from ever going below 1. Non-append loads are left alone. A test should check that a search after paging requests page 1, and that a failed load-more followed by a retry asks for the same page.